The calendar event list callback no longer lines up with the shared list and state-view components. It reaches the adapter through a cast to the old base list adapter type. It also calls empty/error helpers and a load-more failure hook under names that the current state view and recycler view do not use. The screen should build again. It should show "无重要提醒" when the list is empty. It should show a full-screen error on a first-page failure, and only a load-more failure in the footer otherwise.

CalendarEventCallback fills the list in `this.activity.adapter`. It clears items when `pageNum` is true, then appends through a cast to `BaseListAdapter` and notifies. On failure it shows a toast. Then it sends the error to `stateView.showError` for the first page, or to `recyclerView.loadMoreFailed` for later pages. The empty case goes to `stateView.showEmpty`. These names no longer fit the components this code is meant to work with. The adapter field should probably already expose `addItems`, since `clearItems` is called on it without any cast, so the cast only couples the code to a specific base class.

I will drop the cast and its import and call `addItems` directly. I will also switch to `showEmptyMessage`, `showErrorMessage` and `loadMoreError`. The page-based branching, the message texts and the toast all stay as they are. I still need to check that the adapter's declared type really has `addItems`, and that the state view and recycler view define the new methods. A test should check both values of `pageNum` on success and on error, and the empty state text.